The login dialog makes its window background fully transparent with a raw hex literal, 0x00000000, and a comment that explains the zero alpha. The intent is hard to read at a glance. The code should state the transparency plainly and keep exactly the same look on screen.

In LoginDialogFragment's view creation, the title is turned off first, then the dialog window gets a ColorDrawable built from 0x00000000. The comment above it has to explain that a zero alpha means a fully transparent window, so that only the card from login_dialog_layout shows. The literal is correct, but a reader must decode ARGB by hand. Android already has Color.TRANSPARENT for this exact value, and using it makes the code say what it means. I need to import android.graphics.Color. The comment can then say that the window is transparent without spelling out the alpha mechanics.

I'm keeping the ColorDrawable wrapper rather than switching to a drawable resource or a theme attribute. That would be a larger change than this cleanup calls for. Color.TRANSPARENT is the same int as the old literal, so nothing changes at runtime. The requestWindowFeature call stays ahead of the content, as before. No behavioral test is needed. At most, a visual check should confirm the dialog still shows only the card with no window frame.